The app's dependency graph is missing many registrations. Screens such as home, goals, chat, profile, content posts, reviews, questionnaires, onboarding, account deletion and notification permission cannot get their view models. The social feed, chat, user, popups, questionnaire, content post and recommendations-bar repositories are also unregistered, as are the dialog and toast managers and the connectivity and header network interceptors. Each such lookup fails at runtime, so those features crash when they open. Please register these types in their module cases with the right lifetimes, and keep the existing definitions and their behaviour as they are.

Right now each `ModuleLambda` case builds a Koin `Module` by hand. It creates a `BeanDefinition` with the root scope qualifier, a key class, a factory branch object and a kind, wraps it in `SingleInstanceFactory` or `FactoryInstanceFactory`, and passes it to `indexPrimaryType`. Only a few definitions per case exist today. The view-model case registers just `StartupViewModel`. The repository case registers nothing before its return. Any `get<HomeViewModel>()` or `get<MyUserRepo>()` therefore fails with a missing definition. The factory branches these types need, such as `DataFactory(10)`, `ServiceFactory2(12)` and `DiProviderFactory(21)`, are what I now hook up to their key classes.

I am adding the definitions to the cases where their numbers already belong, not into a new module, and I keep the existing `factoryN`/`definitionN` numbering. The numbering has gaps because the tracking notes and the comments refer to definitions by case and number. For example, the notes say case 3 #10 is built by factory 28 and case 4 #5 by factory 24. Keeping those numbers lets me update the notes to say "built in ModuleLambda, key DialogManager" and "key ConnectivityInterceptor" without renumbering anything. A separate module would be tidier, but it would break that cross-reference and change the order in which `indexPrimaryType` sees things.

Lifetimes follow the local variables in each case. In the view-model case, `kind` is `Kind.Factory`, so every view model gets `FactoryInstanceFactory` and each request makes a fresh instance, which is what `StartupViewModel` already does. In the repository case, all seven repos use the case's `kind` with `SingleInstanceFactory`. `DialogManager` in case 3 uses `GlobalHolder(28)` with `SingleInstanceFactory`. In case 4, `ConnectivityInterceptor` gets `FactoryInstanceFactory` over `CoreFactory(24)`. `HeaderInterceptor` is an explicit `singletonKind` definition over `CoreFactory(18)`, which matches the wrapper. `ToastManager` in case 6 follows its neighbour `MentionExtractor` with `FactoryInstanceFactory`.

The `ClipboardManager` definition needs its key written as `android.content.ClipboardManager`. With this many new imports, the short name is probably at risk of resolving to a different class, and then the key would silently stop matching what callers ask for. Qualifying it fully makes the key unambiguous. Its `singletonKind` and `SingleInstanceFactory` wrapper stay unchanged.

There are edge cases to watch. In cases 3 and 5, the meaning of `kind` comes from code above these insertions, so I still need to check that it really is singleton there and that it matches the wrapper. A Factory-kind definition inside `SingleInstanceFactory` would be misleading. The eager-instance comment in case 3 says seven singletons join the eager list. `DialogManager` is not meant to be among them, so I am not touching that list. Every new type is a primary type only, with an empty secondary list and a null name, so no extra binds come in. Two definitions of the same class in the root scope would override each other or fail. I still need to confirm that none of these classes is already declared in another case or module. I also need to update the companion notes file. That means dropping the "resolved, waiting only for the factory branch" block and annotating the entries now built here.

A test should start Koin with all module cases and resolve every newly registered type, so that a missing transitive dependency shows up as a failure. It should check that two `get` calls return the same instance for the repos, `DialogManager` and `HeaderInterceptor`. It should check that they return distinct instances for the view models, `ToastManager` and `ConnectivityInterceptor`. A `checkModules`-style verification would also catch branch indices that build the wrong class for their key, which is the easiest mistake to make here.